Several composables assign the result of composer.endRestartGroup() to a RestartScope type that is not the runtime's public API. They should use the runtime's real return type, so the code compiles against androidx.compose.runtime and keeps its per-call recomposition.

In SlotContentHolder, the restart group closes with composer.endRestartGroup(). The result goes into a local typed as RestartScope. When it is non-null, a restart block is registered on it so the runtime can redraw just this holder with the same model and flags. RestartScope is not the type the runtime's Composer declares for that call, which is ScopeUpdateScope. I retype the local as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the updateScope call stay as they are. I am not adding a cast or a wrapper type, because that would only hide the mismatch.

The same mismatch shows up in other composables, such as ComponentStyler, StandardSubGameScreenKt, FeatureFragmentContent, MapComposables and SportUiUtils2. Those files get the same fix. Some of them also have other placeholder types to swap, like LocalValueMap for CompositionLocalMap and a custom empty marker for Composer.Companion.getEmpty(). Any remaining RestartScope uses still need a search. A test should check that a state read inside the holder triggers recomposition of only that scope, and that the restart lambda is skipped when the scope is null.